Search results and reminders in the search screen misbehave in several ways. If the user edits the search box after searching and then scrolls, later pages load results for the new text, so the list mixes two searches. Loading the next page sometimes fails to trigger on scroll. When the total result count is an exact multiple of the page size, scrolling past the end requests an extra empty page instead of saying the end is reached. Setting a reminder also cancels any reminder set earlier for a different time. Each of these should behave as the user expects.

Right now `request()`, which loads further pages without resetting `currentPage`, reads the keyword from `searchEdit` each time. The first-page search method resets `currentPage` to 1 and sends whatever keyword it is given, but nothing records that keyword. So if the user types something new without pressing search and then scrolls, page 2 or 3 comes from a different query and is appended to the old list. I plan to store the keyword in a new `searchKeyword` field when the first-page search starts, and have `request()` use that field. Reading the box again would only make sense if every edit also reset the list, and it does not. I also need to fix the Javadoc on `request()`, which currently describes the old behaviour as intended.

In the scroll listener, the load only fires when both the last visible position differs from `getLastVisiblePosition` and the on-screen Y of the last child differs from `lastVisiblePositionY`. When the list reaches its bottom, the last row probably sits at the same screen Y each time, so a real change of position can be ignored and paging stops. The position check alone is enough to stop repeat triggers for the same item, so I'll drop the Y condition. I'll still record `lastVisiblePositionY`, because code elsewhere may read it. That needs a look.

The end-of-results check is `totalCount < currentPage*10`. With 20 results on page 2, 20 is not below 20, so page 3 is requested and comes back empty. Changing the check to `<=` shows the "已经到最底部" toast instead. The existing comment about a total of 25 still holds: on page 2, 25 ≤ 20 is false, so page 3 loads, and on page 3, 25 ≤ 30 is true, so the toast shows. A `totalCount` of 0 now also shows the toast right away. The 10 here must still match the page size passed to `getSearchNew`.

In `add(long times)`, the PendingIntent always uses action "intent.action.kidbook.ALERT", request code 0 and flags 0. Android treats that as the same PendingIntent each time, so every new alarm replaces the previous one. I'll take the request code from the alarm time in seconds, `(int)(times / 1000)`. Seconds fit in an int where milliseconds would overflow. Two alarms in the same second still share one slot, which is acceptable. Any code that cancels these alarms with request code 0 would no longer match, so I need to check for cancel calls. The Javadoc should describe the new keying.

Tests should check four things. Editing the box between page 1 and page 2 must not change the keyword sent for page 2. Scrolling must load the next page even when the last row's Y repeats. A total of exactly 20 must show the toast on page 2, and 25 must still load page 3. Two alarms at times in different seconds must both fire.